The token request in TokenizeActivity opens an HttpURLConnection and never closes it. The response reader is also left open. Each tokenization attempt can therefore hold onto a socket and stream after it finishes, whether it succeeds, gets a non-OK status, or fails with an I/O error. Every request should release its connection and response stream once it completes, including on the error paths.

Today `requestToken` creates the connection, sets POST and the JSON content type, writes the body through `outputStream.use`, then reads `responseCode`. On HTTP_OK it reads the whole input stream with `bufferedReader().readText()` and pulls `payment_token` out of the JSON. Otherwise it returns null, and an IOException also turns into null through the outer catch. Nothing calls `disconnect()` on the connection. The buffered reader wrapping `inputStream` is never closed either, so the response stream stays open until GC or the connection pool decides otherwise. Only the output side is closed today.

I'll wrap everything after `openConnection()` in an inner try with `connection.disconnect()` in a finally block. That way cleanup runs on the success path, on the null return, and when an IOException escapes to the existing catch. I'll also read the response through `use { it.readText() }` so the reader and stream close right after reading. The outer try/catch stays where it is, so callers still see the same String-or-null contract. If `openConnection()` itself throws, there is nothing to disconnect, so it stays outside the inner try. A test should check that a valid response still yields the token, that non-OK and thrown I/O both return null, and that disconnect happens in each case.